The edit-profile-photo bottom sheet no longer lines up with the screens it opens. The image repositioning screen and the choose-avatar-photo dialog take both crop dimensions as floating-point values, so passing integer sizes fails to build. Both navigations need to hand over the same sizes in the expected type and argument order.

Right now `navigateToEdit` passes `height` as-is and only converts `width` with `toFloat()`. `navigateToChange` passes `width` and `height` unconverted to `ChooseAvatarPhotoDialogFragment.newInstance`. These fields are probably integers. The receiving entry points probably declare both parameters as `Float` now, so both call sites stop compiling. I prefer converting at the call site over giving the callees back an integer overload. The callees probably treat these sizes as floats for their crop math anyway. Widening the call here keeps one signature and does not touch their other callers, though those callers still need a look.

I keep the argument order exactly as it is. `newIntent` takes height before width and `newInstance` takes width before height, and swapping either would distort the crop without any error. Converting an int to a float is exact for any realistic pixel size, so no value changes. The inline comment says width is passed as a Float, which stays true once both are, so I leave it as it is. A test should check that each destination receives the same height and width values as before, in the right positions.